The parcel creators, this timestamped-status one among them, read their fields through a helper class called zzb. Its methods have single-letter names like a, b, f and i, and it has a nested exception called zza. Nobody can tell from reading which call reads a long, which reads an int, and which skips a field. We want the creators to call the safe-parcel reader through descriptive names, with the same parsing behaviour, so the code can be reviewed and maintained.

Right now createFromParcel calls zzb.a(parcel) to get the end position, then loops over field headers. Field 1 goes through zzb.a with Status.CREATOR. Field 2, the timestamp, goes through zzb.i. Field 3 uses zzb.f compared against zero to get syncEnabled, and field 1000 uses zzb.f for the version code. Unknown ids go to zzb.b. If the final position doesn't match end, the method throws zzb.zza with an "Overread allowed size end=" message. The logic itself is fine, but zzb.a is overloaded for two unrelated jobs and none of the names say anything. I'm switching to SafeParcelReader, which exposes validateObjectHeader, createParcelable, readLong, readInt, skipUnknownField and a nested ParseException.

The rename has to be purely mechanical. Each old call maps to the new one that does the same thing, and the switch cases, the boolean-from-int conversion, the overread check and the constructor arguments all stay exactly as they are. I'm not adding a separate boolean reader, because syncEnabled is currently derived from an int and I want the output to stay byte-for-byte compatible. Every other creator that imports zzb needs the same treatment, including readers for IBinder, String and typed lists. After that I should probably check whether anything still refers to zzb. A test should write a TimestampedStatus to a parcel, read it back, and check that versionCode, status, timestamp and syncEnabled survive the round trip. It should also check that an unknown field id is skipped and that an overread raises ParseException.